Five of the hand-written layout bindings are named with a trailing "2": ActivityInfoBinding2, ActivityMainBinding2, ItemScoreBinding2, ItemTitleEventBinding2 and ItemVideoEventBinding2. The other concrete bindings in the package, such as AppItemBindingImpl and FilterGroupBindingImpl, use an "Impl" suffix. The "2" gives no hint that a class is the concrete binding for its abstract base, and it makes the package look inconsistent to anyone reading the mapper or the binding docs. The five classes should follow the "Impl" convention. Every reference, including the javadoc links on the abstract bindings, should point at the new names. Behaviour must stay exactly as it is.

Today DataBinderMapperImpl imports these concrete classes and builds them in its layout switch. For LAYOUT_ACTIVITYINFO, LAYOUT_ACTIVITYMAIN, LAYOUT_ITEMSCORE, LAYOUT_ITEMTITLEEVENT and LAYOUT_ITEMVIDEOEVENT, the mapper checks the tag (for example "layout/activity_info_0"). If it matches, it returns a new instance of the matching "2" class, passing the component and the view. Otherwise it throws an IllegalArgumentException. Each "2" class extends its abstract binding and passes views found by id to the super constructor. Their javadoc says the layouts have no variables, so there is nothing to bind.

The only problem is the names. The mapper already builds AppItemBindingImpl and FilterGroupBindingImpl, and it is itself called DataBinderMapperImpl, so "Impl" is clearly the house style for a concrete class. The "2" suffix is unclear. It reads like a second version, not the implementation of ActivityInfoBinding and the others.

I'll do a plain rename: the five classes, their constructors, the imports and `new` expressions in the mapper, and the `{@link}` references in the javadoc of the five abstract bindings. I considered folding the view lookup into the abstract classes and dropping the subclasses. The mapper's structure argues against that, because it builds concrete subclasses everywhere, and the abstract bindings' docs name a separate class as the one that finds the views. Keeping the split and only renaming leaves behaviour untouched and matches the rest of the package.

Edge cases are mostly about missed references. Any other file that still names one of the "2" classes will fail to compile. That makes leftovers easy to find, but I still need to search the whole project, including adapters or activities that might construct a binding directly. Javadoc `{@link}` targets don't always break the build, so I'll fix those on purpose in all five abstract bindings. I also have to check that no "...BindingImpl" class with one of the new names already exists for these five layouts, so the rename doesn't collide. The tag strings, the exception messages, the layout constants and the views passed to each super constructor must not change.

For tests, the key thing is that for each of the five layout ids, with a matching tag, the mapper returns an instance of the renamed class that is also an instance of the abstract binding. A wrong tag should still throw IllegalArgumentException with the same message. A successful compile plus that mapping check covers the rename.